The application object hands out its event dispatcher through a method called getHelper(). That name says nothing about what the object does, so callers that register, unregister or notify listeners read vaguely. The accessor and its field should be named after the dispatcher they return.

Right now MyDiaryApp keeps an EventDispatcher in a field named helper and returns it from getHelper(). Every caller goes through that name: the base entry list activity, LoginActivity, SettingsActivity, ViewEntryActivity, the recovery email and change password dialogs, FontSizeOkListener, ChangePasswordTask and SyncTask. "Helper" hides the fact that this is a listener registry, and I think that is part of why the registration sites carry comments explaining addListener/removeListener pairing. I'm renaming both the field and the accessor to eventDispatcher/getEventDispatcher(). I'm not keeping a deprecated getHelper() alias. Every caller is in this project, so an alias would just leave two names for one thing.

This is a pure rename. The listener registration order, the removal in onDestroy and the notification codes (1, 2, 4, 5, 7, 8) must stay exactly as they are. SyncTask's javadoc mentions "app helper", so I'll update that wording too. After that I should search the project for any remaining getHelper() references, reflection or tests included. The compiler will catch Java callers, so a test only needs to confirm that notifications still reach registered listeners.